The analytics utility still decides the reporting path by comparing doc_type against bare integers 10 and 12. Other holders and widgets are moving to named doc-type constants. This one should match them, so readers know which content kinds get C61 and the uuid. Behaviour must stay exactly the same.

In NewsItemAnalyUtils, the click-reporting branch sets oprateCode to "C61" and swaps attr_id for bean.getUuid() when bean.getDoc_type() is 12 or 10. Every other type keeps C01 and the article id. The literal numbers say nothing about what those types are, and only the nearby comment ties them to this rule. The same pair of literals is being replaced in the recommend holders, CommunityBottomWidget and SuperNewsHolder. There the mapping is DocType.SHORT_NEWS for 12, SHORT_VIDEO for 10, VIDEO for 9, LONG_NEWS for 13 and LIVE for 8.

I'll import cn.com.jalvimex.biz.core.model.type.DocType and compare against SHORT_NEWS and SHORT_VIDEO, keeping the == form and the order of the checks. I'm not switching to an enum or a helper predicate. Presumably the constants are ints equal to the old values, which I still need to confirm. The comment can stay because it is still accurate. A test should check that types 10 and 12 yield C61 with the uuid, and that another type such as 9 still yields C01 with the id.